Fragments that inflate the web view layout sometimes have to treat this binding as the app's own binding class for the same layout. Today it only extends the base data-binding class, so that cast fails. The binding should work with both types while still exposing its frameLayout.

Right now WebviewFragmentBinding extends ViewDataBinding directly. Its constructor hands the component, the root view and a count of 0 observable fields to super, casting the component to Object. That makes it a sibling of the app's binding class for the same layout, jp.quatenex.linemanga.android.databinding.WebviewFragmentBinding. Any parent code that casts a binding instance to the app's class fails for instances of this one. I'll make this class extend the app's binding instead. It is still a ViewDataBinding through that parent, so code typed against either class keeps working.

The parent probably takes the component, the view and the FrameLayout, so I'll pass frameLayout through instead of the field count. That constructor signature still needs checking. I keep assigning this class's own public frameLayout field and DEFAULT_VALUE, so existing callers still compile. The parent likely also declares a frameLayout field, which this one would shadow; both should point at the same view. A test should build an instance and confirm three things: it is an instance of the app's binding class, the cast succeeds, and frameLayout is the passed-in layout.